SelectionStateMapper calls showPremiumPrompt in a static form: it passes the view model as the first argument and also passes a trailing defaults value. PremiumPromptViewModel offers no entry point with that shape, so the premium prompt cannot be shown from that path. This entry point needs to exist and behave the same as the instance call.

The companion object of PremiumPromptViewModel already has a static bridge of this kind for requestPrompt. It takes the view model, a source, a message, a pack UUID and an onDismiss typed as Function0<*>?. It forwards the call to the instance method and wraps onDismiss in a Kotlin lambda. SelectionStateMapper calls showPremiumPrompt in the same static style, with a context, message, source, invitationType, showPaywall and onDismiss, plus an Int defaults argument. No matching companion function exists yet.

I'll add a companion showPremiumPrompt that mirrors the requestPrompt bridge. It forwards every argument except defaults to the instance showPremiumPrompt and wraps onDismiss the same way. Like requestPrompt, it ignores defaults, so I suppress UNUSED_PARAMETER. Forwarding keeps all the behaviour in the instance method and avoids a second implementation. A null onDismiss has to stay null, not become an empty lambda.

A test should check that the static call reaches the instance method with the same arguments, in the same order. It should also check that invoking the wrapped onDismiss calls the original action.